Several things on the stock transfer history screen misbehave. The tab titles and the block on tapping tabs are set up before the pager has its adapter, so they may not apply, and they are not redone when the pager is rebuilt after a date change. When a picked from- or to-date is rejected, the stored date is not put back, and the to-date label jumps to today. Once "print and email" has been chosen, later choices still act as if it were selected. An empty PDF download still reports success. Each of these should behave correctly.

Right now the activity's start-up code gives each tab a custom view from `adapter.getTabView(i)` and puts a touch listener on every child of the tab strip (the first child of `tbMyOrders`) that returns true, so taps are swallowed. This runs in the early setup, before `setupViewPager` has attached `adapter` to the pager. At that point the tabs probably don't exist yet, or the adapter isn't ready, so both loops may do nothing. `setupViewPager` also runs again whenever a date is accepted, and that rebuild never reapplies the custom views or the touch block. I'm moving both loops into `setupViewPager`, right after `setAdapter` and `setOffscreenPageLimit(2)`. Then they run on every rebuild, once the tabs exist. How the TabLayout is linked to the pager still needs a look, to be sure the tab count is filled by then.

The date pickers have two rejection paths that leave the state inconsistent. In the from-date branch, `fromCalendar` probably already holds the picked date when the check fails. The label isn't updated, but the calendar keeps the bad value, so later comparisons and requests would use it. I'll set `fromCalendar` back from `fromYear`, `fromMonth` and `fromDay`, which I take to be the previous selection. That needs checking where those fields are assigned.

The to-date branch has a worse problem. It sets `tvToDate` to `CalendarUtils.getCurrentDate()` and leaves `toCalender` holding the rejected date. The label then shows today, which may not match the range the user had. It also disagrees with the calendar object. I'll restore `toCalender` from `toYear`, `toMonth` and `toDay`, then format the label from it with `sdf`. That makes the two branches symmetric. I prefer restoring from the saved fields over resetting to today, because a rejected pick should leave the previous valid range in place.

`printEmail` is only ever set to true, when both print options are selected. It is a field, so after one print-and-email the flag stays true. Later email-only or print-only choices then follow the email success path into downloading the PDF, and may show the "sent" message wrongly. Clearing it to false at the start of the confirm click handler, before the combined-selection check, fixes this. Only the current choice decides the flag.

In the download result, the code shows the sent or saved message whenever `uri` is non-null, even if nothing was actually written. I'll check `new File(uri.getPath()).length() == 0` first. If so, it shows an alert with "Error Occurred!" and the tag "ErrorPdf". If not, it goes on to the existing `printEmail` and saved messages. `File.length()` returns 0 for a missing file too, so a failed download is covered as well as an empty one. The override dialog callback probably needs a look, to make sure "ErrorPdf" falls through harmlessly rather than triggering the success action.

Tests should cover these points. The tabs show the adapter titles and ignore taps, both at first load and after a date change rebuilds the pager. A rejected from-date leaves `fromCalendar` at its old value. A rejected to-date leaves `toCalender` and `tvToDate` at the previous to-date, not today. After a print-and-email, an email-only run does not download the PDF. A zero-length or missing PDF shows the error dialog instead of a success message.